The order detail screen drives its pull-to-refresh layout through unclear short method names (W, j, A) and an unclear parameter type, j_2, rather than the refresh library's public API. Nobody can tell what each call does without digging, so the refresh flow is fragile to maintain. The screen should use the library's named methods and types for registering the refresh listener, starting a refresh and ending one. Behaviour should not change: the screen still loads on open, still stops the spinner after success or error, and still reloads when asked to.

Today the activity imports k.i0.a.a.a.j_2 and calls three methods on binding.refreshLayout. W(this::onRefreshRequested) registers the refresh callback, j() starts a refresh, and A() ends one. I can tell which is which only from where they sit. j() runs on first setup, in onActivityResult for result codes 4000 and 4001, when the bus observer gets a true value, and after the block that may clear canHaveDiscount, whether or not it was cleared. A() runs in the status 2 branch after the error toast and in the status 1 branch after the detail is bound. onRefreshRequested takes a j_2 and only calls viewModel.requestOrderDetail(orderId).

The layout is probably a SmartRefreshLayout; a sibling activity imports com.scwang.smartrefresh.layout.SmartRefreshLayout. So I map each call one-to-one onto the library names. W becomes setOnRefreshListener, j becomes autoRefresh, A becomes finishRefresh, and j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could leave the short names and add comments, or put a small wrapper around the layout. Comments go stale, and a wrapper adds a layer the sibling screens would not share. Using the library's own names directly keeps every refresh-using screen consistent.

The method reference has to stay compatible with the listener's onRefresh signature, so onRefreshRequested's parameter type moves to RefreshLayout together with the import. Control flow stays as it is. The 4000/4001 case still sets the result before refreshing. The bus observer still ignores null and false. The error path still stops the spinner, so it never spins forever after a failed request. The same renaming has to happen in the list fragments and other detail screens that use these calls, including P for setEnableLoadMore, V for setOnLoadMoreListener and w for finishLoadMore. I will also check that no leftover references to the old listener types remain anywhere.

A test should pin down four things. Opening the screen triggers exactly one order-detail request. A status 2 result shows the toast and ends the refresh. A status 1 result binds the detail and ends the refresh. Result codes 4000 and 4001 and a true bus value each start a new refresh, while null or false on the bus do not.